When the home screen's data request fails with a network error, the page can get stuck. A pull-to-refresh spinner keeps spinning, and the load view never switches to the failed state, so the user has no way to retry. Separately, every time location is started, a new location client is created without stopping the old one, and nothing stops it when the screen is destroyed. Network failures should end the refresh and show the failed state. Location clients should not pile up or outlive the screen.

In the home data request, the success callback already handles the response codes: 100 binds data, 101 is an empty result, and anything else calls changeLoadState with FAILED. The network-error callback only calls NetErrorHandler.handleError, and the comment says it leaves the refresh state alone. So a failed pull-to-refresh leaves getRefreshLayout() refreshing forever, and a first load stays on its loading state. I'll make the error lambda mirror the failure path. If the refresh layout is refreshing, finish it, then set FAILED, then still call the shared handler so the user gets the usual message. Guarding with isRefreshing() avoids finishing a refresh that was never started, as on the initial load. A test should simulate a throwable during refresh and assert that the refresh ends and the load state is FAILED.

startLocation builds a new LocationClient on the application context each call and registers the same listener. The old client is never stopped. Because it is tied to the application context, it keeps running and delivering callbacks after the fragment is gone. I'll add a small helper that stops the client and nulls the field, call it at the top of startLocation, and call it in onDestroy before super. Stopping on each restart, rather than reusing one client, keeps the existing setup code unchanged. Worth testing: calling startLocation twice leaves only one active client, and destroying the fragment stops it.